Several tests need to send a request through the app's network layer and wait for either the parsed response or the ApiException. NetworkLayerTest does this with its own private subscriber and wait loop, so other tests, such as ones that must sign in first the way the login screen does, cannot reuse it. The send-and-wait step should live in the shared test helpers, so every test sends requests and reads results the same way.

Today NetworkLayerTest.send subscribes an anonymous ISubscriber to the Observable. The subscriber writes the success data or the ApiException into the test's shared result field, and Await.until then idles until that field is non-null. Because the wait checks for non-null, the closed-port test has to clear result with result.set(null) before sending. Otherwise a leftover value from an earlier send would end the wait at once. I want the same request-and-wait in Await, so a sign-in helper can chain getCode, loginReg, getBusinessInfo and getUserInfo. So I am moving the subscriber into a static Await.call that keeps its own local AtomicReference, waits on that, and returns the outcome.

send then just stores what Await.call returns, and the ISubscriber import goes away. Since every call starts from a fresh local reference, stale values can no longer cut a wait short, and the manual reset before the closed-port send can go. The tests should still check the same things as before. For example, the unreachable-server case should still surface an ApiException with code 1002.